The camera screen behaves badly when an upload finishes. After a successful upload the progress dialog stays up and the screen stays open. When the server rejects an upload, its own error text is lost and the user sees a generic message, or nothing. A successful upload should close the dialog and the screen. A failed one should show the server's reason when there is one.

Today CameraHandler switches on message.what. It handles the shoot-pending reset and 10013, which posts the generic R.string.uploadfail toast and dismisses progressDialog. Nothing handles 10012, which probably marks a finished upload, so that message falls through to default and the dialog never closes. Nothing handles 10014 either. That is probably a failure that carries the server's text in message.obj. I'll add a 10012 case that dismisses the dialog and finishes the activity. This matches the 10012 case that DicmHandler gets for the same flow, so the two screens end uploads the same way.

For 10014 I'll dismiss the dialog first, then toast message.obj cast to String. TextUtils.isEmpty covers both a null obj and an empty string, and in either case it falls back to uploadfail. I'll leave 10013 as it is. A test should check that 10012 finishes the activity and hides the dialog, and that 10014 with text, null and an empty string shows the right toast each time.